When a sign-in step finishes, for example the required-profile step answering "success" or "skip", the flow does not move on. It should continue to the next screen, or hand the result back when an earlier screen launched sign-in and is waiting for it. If the rider's last departure point is known, it should also look up the pick-up point, so the rider isn't left stranded after logging in.

Today the login view model exposes the identity status, the session watcher and its screen events. Nothing records whether the end of sign-in should move forward or return a result, and nothing says whether a pick-up lookup is due. The activity is about to hand each step's answer to the background work routine, and that routine needs both facts. I am putting them on the view model so they live outside the activity. The navigate flag defaults to true. The activity sets it from isTaskRoot each time a result arrives, because a non-root login means a caller below is waiting. I am marking it @Volatile because it is written on the main thread and probably read from the routine's coroutine.

For the address, I derive needsPickupAddress from lastKnownAddress, which reads the saved startup response's previousPoint the same way the splash route probably does. That keeps a single source. A missing response or a missing previousPoint both give null, so no search happens. The activity's data view model also has to stop being private so the signed-in helper can reach it. Tests should check that the flag is false when the activity isn't task root, and that needsPickupAddress is true only when previousPoint exists.